In the ID search editor, clearing an ID field leaves the empty string in place as the stored value instead of treating it as no ID. An empty field should mean "no ID", just as "0" does, so a cleared field is not kept as an empty-text criterion.

Right now afterTextChanged tries to parse the edited text as a long. It turns the value into null only when the text parses to zero, such as "0" or "000". Anything that fails to parse is kept as typed, and that includes empty text, so clearing the field keeps "" as the value. The comment even calls empty text out as kept, which is the behaviour I want to change. Letters should still be kept as typed. The problem is only that an empty field is not the same as a missing one.

I'll extend the null condition so it also applies when Strings.isNonEmpty(value) is false. This goes next to the zero check instead of inside the NumberFormatException catch, which would also swallow letters. It covers null as well as "". I'll update the comment to match. Whitespace-only text is still non-empty by this check and stays as typed. A test should cover "", "0", "000", "abc" and "5".